The geo package has moved path concatenation out of the old joiner helper. SidedStroker and the other shape builders still call the old entry point, so they no longer line up with the current geo API. They should build their outlines through the current API, with the same joined result as before.

SidedStroker builds a leading path and a trailing path. The trailing path is a multi-line over the side points in reverse order, so the outline runs back from the end to the start. It then hands both paths to PathJoiner.join as an array. The geo package now exposes concatenation as JoinedPath.concatenate, and the import and the call both have to follow that. I'm keeping the same array argument in the same order, leading then trailing. The return type stays ParametricPath, so callers of the method are unaffected.

The same rename runs through DoubleSidedStroker, FlagShape, ThreePointShape, FourPointShape, SegmentArcs, Block and ArcPathSet. I'd grep for any remaining PathJoiner uses so the build stays consistent. A test should check that the stroker's outline still starts at the leading path's start and ends at the first side point, with the segment count unchanged.